The level-pack selection screen no longer matches the shared APIs around it. The analytics tracker, the ad helper, the title panel and the asset holder have all moved to a new, consistent set of method and field names, and sibling screens have already been updated. This screen still calls the old names, so it will not build. It should compile against the current APIs and behave exactly as before: the same analytics events, the same unlock-ad event, the same unlock icon, the same header drawing and the same scroll positioning.

This screen touches several shared services. The constructor builds `lockIcon` from a particle atlas on `game.flusher`. The pack button listener sends a "pack_btn" event through `game.tracker.trackEvent` with a "pack" extra and a false flag. An unlock happens in two places, the delayed runnable inside the unlock animation and the direct unlock path near the end of the file. Both call `unlock()` and `setIcon(lockIcon)` on the button and then report `Ads.UNLOCK` through `Ads.onEvent`. Rendering fills the title header via `title.drawBackground`. Two scroll helpers cast the child at an index to `com.badlogic.gdx.f.a.b_2` and read `l()`, `m()` and `n()`.

Those names have moved in the shared code. The other screens now call `logEvent` on the tracker for every event shape, `render(shapeRenderer)` on the header, and renamed members on `game.flusher`. The old calls here stop resolving, so this file breaks the build even though nothing about its behaviour needs to change.

I'll treat this as a rename only and keep every argument. The "pack_btn" extras and the false flag stay as they are. `Ads.UNLOCK` goes through `Ads.trackEvent` in both unlock paths, so neither path drifts from the other. The icon comes from `unlockPackParticles` with the same 1 and 2 arguments. The header draws through `title.render` inside the existing Filled begin and `e()` pair. For the scroll helpers I'll drop the cast and call `getY()`, `getWidth()` and `getHeight()` on the child directly, matching what the level screen now does. That keeps the 2.4f and 3f height multipliers and the leading 0 x-offset. I'm reading `l`, `m` and `n` as y, width and height, which matches the new call sites, but I still need to check that mapping, because a wrong one would scroll to the wrong spot without any error. I'd rather not add a thin wrapper that keeps the old names alive. The sibling screens have already moved to the new names, and two spellings of one call would invite drift.

The direct unlock still writes `Prefs.putBoolean("levelpack_open_" + packIndex, true)` after the event, and the comment there says `update()` reads the same key. I'm leaving that key and that order alone. The one-letter names on `scroller` and `shapeRenderer` (`j_`, `d`, `p`, `a`) are unclear, but they are outside this rename and stay as they are.

A test should check that the screen compiles and that tapping a locked pack still sends "pack_btn" with the right "pack" value. It should also check that each unlock path reports `Ads.UNLOCK` exactly once and sets the icon, and that the direct path persists the pref. Finally, the initial scroll should land on the same child, at the same height multiple, as before.